The row-building code in the config list adapter is hard to read. The list item is held in a local called `tag`, which hides the class's own log tag, so the logging lines have to write `this.tag` to reach it. The text views are named `iconView`, `iconView2`, `iconView3` and `ic1`, although none of them shows an icon. There is also a throwaway variable that exists only to be returned. I want the names to say what each thing is and the clutter gone, with every row rendering exactly as it does today. Similar small tidy-ups are welcome in the neighbouring adapters and activities.

Today `getView` inflates a `RelativeLayout` for each row and fetches the `IO` for that position. It hides three text views and sets the label from `getlabel()`. The description is set from `getaction()` through a run of checks for codes 0 to 8, with the "hidden" string as the fallback. A fourth text view is set to `GONE`. Then it reads the icon field: if a ";" appears after index 0, it splits and parses the first part; otherwise it parses the whole string. Numbers from 48 up pick one of the user's own images from `imagesInfo`. The method ends by copying `layout` into a local `view` and returning that.

The real problem is naming. The local `IO tag` has the same name as the adapter's log-tag field, so the two `Log.d` calls have to write `this.tag` to get past the local. That works, but anyone reading `tag.getaction()` next to `Log.d(this.tag, ...)` has to stop and work out which `tag` is which. If someone later drops the `this.`, the code may stop compiling, or log the wrong thing, depending on the field's type. I should check that the field is the String I assume it is. Renaming the local to `item` removes the clash, and then the log calls can use plain `tag`.

Other names are just as misleading. `iconView`, `iconView2` and `iconView3` are the center text, the value text and the io-name text. `ic1` is the status text. `s1`, `i1` and `status` hold the raw icon string, the position of the separator, and the split pieces. I'll name them `centerText`, `valueText`, `ionameText`, `statusText`, `icons`, `separator` and `iconparts`. I'll leave `cisloikony`, `image1` and `a` alone, so this pass stays focused on the confusing names. The `view` local adds nothing, so the method can return `layout` directly.

I considered going further here, for example turning the action checks into a switch or reusing `convertView`. But those change structure and behaviour. This pass is about names only, so every condition, string resource and visibility setting stays exactly as it is. That includes the `separator > 0` test and the way `Integer.valueOf` parses the icon field.

The same kind of tidying fits in the other files. In `MainAdapter`, a bare `item.geticon()` call discards its result and an int is declared and then overwritten; these collapse into one declaration from `getonlinestatus()`. The misspelled loop variable `owniamge_` becomes `ownimage`. In `Screen`, a `Drawable` named `path` becomes `icon`. The unused `event.getX()` and `event.getY()` calls go, since their results are never used. In `Iosettings`, the literal 23 and the 0 comparisons become `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which needs the import, and the comment no longer has to explain that 0 means granted. An unused `OwnImageUtility` instance in `onPostExecute` is dropped, which is worth a check that its constructor has no side effects that matter. In `Plcsettings`, I remove the stray blank lines after `@Override`.

Since nothing should behave differently, the tests should check that rendering is the same. For each action code from 0 to 8, and for a value outside that range, the description text should be the same as before. An icon field like "3;x" and a bare "3" should both give icon 3. A value of 48 or more should set the matching own-image bitmap, and a number past the end of the list should leave the view without one. The debug logs should still carry the adapter's log tag. The permission request in `Iosettings` should still fire under the same conditions on API 23 and later.